The new reader activity and its page layout need to ask a book how to present itself: is it a picture book for the picture-book player, is it laid out as images only, does it show an image above its text, and does it want extra space above that image? Today the book model cannot answer any of these, so such books cannot be shown correctly.

The Chapter class already reads its type and a config object, as in isLinked and the other accessors near it. The new ReaderActivity and the layout work need these book-level facts. Passage now carries hasTopImage and getTopImage, which return false and null because a chapter has no image of its own, and the book's top image serves its pages. I read everything from the existing type string and config keys, not from new fields, so the definition format stays the same: type "picture-book" and "image-layout", and config "top-image" and "header-spacing".

The edge cases are these. hasImageLayout is static and guards against a null book, because callers may hold none. isBloomBook calls type.equals directly and assumes type is not null. getTopImage should only be called after hasTopImage. The path is resolved elsewhere, through AppContainer.resolveImagePath. Tests should check each type string and check that the config keys are present and absent.